When a chat with a regular user (not a page) is opened, the chat's profile for that user often has no proper name or picture, so the conversation shows blank or stale details. The user's current name and avatar from the app's user service should fill in the chat profile.

Right now `start()` in ChatSocialDetailActivity opens the room under "rooms"/key and listens to `ChatFirebase.profile(toType, toId)`. It only shows whatever is already stored in that chat profile, and nothing fills it in from the app's own user data. My plan: when the activity starts, fetch the other user's profile through `viewModel.getUserProfile(id)` and write the name (`getName`) and `avatar` back with `ChatFirebase.saveProfile(toType, toId, ...)`. The existing listener then picks up the update the normal way, with no separate UI path. I collect the flow in `lifecycleScope`, so it stops when the activity is destroyed.

Pages don't come from the user API, so I skip any `toType` that contains "page". `toId` may not be numeric, so `toLongOrNull()` quietly skips the fetch in that case. A result with null `data` writes nothing. `getUserProfile` and `saveProfile` need checking that they exist with these signatures. A test should check that a user chat saves the fetched name and avatar, and that a page chat or a non-numeric id never calls the API.